The test harness only gives the simulated phone an H.264 encoder inside the single workplace export test, which registers the encoder itself. Any other test that reaches video export finds no encoder. That includes new flows built on the workplace, such as picking media, previewing it and exporting. Every test device should look like a real phone that lists its AVC encoder. Then export works wherever a test drives it, and no test has to remember to set it up.

Right now `exportRendersTheScenesEncodesThemAndMuxesTheMusic` in the workplace test calls `ShadowMediaCodecList.addCodec` with a `c2.android.avc.encoder` entry: an encoder with a 1920×1080 AVC format and YUV420Planar color. That fixes the codec list for that one test only. I'm adding more workplace scenarios, including opening a new project and going through media select and preview, and some of them will likely end up exporting. Copying the same builder block into each of those tests would be fragile. The encoder is a property of the phone, not of one scenario.

`AppStart` already sets up the device before launching: it sets ANDROID_ID and installs WeChat through `WeChatHost.install`. That is the natural home for this setup. I'll move the same codec registration there, with the same name, format and color format. The export's preference for the soft encoder and its fallback then behave as before, and the test itself no longer holds MediaCodecInfo, MediaFormat or codec-list imports. I'm registering it before the launcher intent is resolved and started, so it is in place before any app code might query codecs.

Things to check: Robolectric probably resets `ShadowMediaCodecList` between tests, so adding the codec on each start should not pile up duplicates. That still needs a look for any test that calls `AppStart` more than once. The export test should still encode with this encoder and produce a muxed MP4 through the new muxer shadow. A test that goes from media select to export without its own codec setup would confirm that the shared registration works.